The employer profile mapper builds its domain model with argument names the model no longer uses: companyIndustry, corporateUrl, companySites, activeJobOffersList, recruitments, and the snake_case company_headquarters and company_contact. This probably no longer compiles against the reworked employer profile model. The mapper needs to fill the model under its current field names, with no change to what each field holds.

Right now EmployerProfileMapper passes named arguments to the employer profile model: companyIndustry, corporateUrl, companySites, activeJobOffersList, recruitments, company_headquarters and company_contact. The model this module maps into has probably been renamed alongside the other employer-profile work. Named arguments have to match the constructor exactly, so the old names break the build. The fix is to rename the arguments to industry, companyWebsiteUrl, socials, jobOffersList, employerRecruitmentProcesses, headquarters and contactInfo. The value expressions stay as they are: the takeIf on an empty website URL, the takeIf on an empty recruitment-process list before mapping, and the headquarters and contact helpers. logoUrl, registrationDate, companySize, benefits and bannerUrl keep their current names.

I will not add adapter properties or a secondary constructor to keep the old names. That would leave two vocabularies for one model. I still need to check that every other place building or reading this model uses the new names, for example UI bindings and tests. A mapper test should confirm that each renamed field carries the same value as before. It should also confirm that an empty website URL and an empty recruitment-process list both still map to null.